The bench code carries clutter that makes it harder to read and maintain. The ISA voltage list is built the long way, the controller keeps valve and channel state that nothing uses, and the frame reader tracks sync in a muddled way. Tidy this up without changing behaviour.

Today isaVoltages fills an ArrayList with boxed integers, counting down from injector.getPower() by 10 while the value is at least 70, and then unboxes them into an int array. A three-argument IntStream.iterate does the same thing directly. It gives the same order, the same bounds, and an empty array when the power is below 70. That overload needs Java 9 or later, so the build level is worth a check. Once it is used, the List and ArrayList imports go away. A small test should pin down the sequence for a power that lands exactly on 70, one that does not, and one under 70.

In DeviceController, valves and channels seem to be written by the 'v' and 'c' frame cases and read nowhere else. I still need to search the project for readers before I drop the fields and those cases. In readLoop, expected only ever holds -1 or 0, so it is really a flag. A boolean synced says that more plainly, and the parsing stays the same.